In the chat list, a chat without a stored name has its name and avatar fetched from the server, and the row is filled in when the reply arrives. When the list scrolls fast, a row can be reused for a different chat before that reply comes back. The late reply then writes the first chat's name and avatar into a row that now belongs to another chat, so users see the wrong person or group. A late reply should only update a row that still shows its own chat. Its name should still be saved, so later displays are correct. Both chat list adapters have this problem.

When `onBindViewHolder` in `ChatListAdapter` meets a `ChatImVo` with an empty name, it clears `contentText` and starts a lookup. For a group the lookup returns an `ImGroupVo`. For a patient it returns a list of `ImUserVo`. The callback captures `textView` and `imageView`, sets the name or the "群聊"/"患者" fallback, and loads the avatar with `requestManager`. After that it writes the name into Realm so later binds skip the request. The callback never checks whether those views still belong to the chat that asked. With RecyclerView recycling, a holder can be rebound to another chat while the request is still in flight. The stale reply then overwrites the new row's text and starts a Glide load of the wrong avatar into it.

I don't want to track cancellable requests per holder and cancel them in `onViewRecycled`. That means changing the network layer for both lookup paths. Comparing adapter positions is fragile when the data set changes. A simpler route is to record on the row which chat it currently shows. At the top of `onBindViewHolder` I set `holder.binding.contentText.setTag(chat)` for every bind, named or not. Each callback then writes to the views only if `textView.getTag() == im`. I use reference identity, not an id comparison. That fits here because the bind reads the object straight from `chats` and hands that same object to the lookup. If the list is ever rebuilt with new instances, a reply for the same chat would be dropped. The Realm write should still cover that case on the next bind, though I'd want to confirm that the rebuilt objects see that write.

The Realm transaction stays outside the guard. Persisting the fetched name is correct whichever row is on screen, and it is what lets the next bind of that chat show the name at once. Only the view updates are gated. That covers the text and both avatar loads: the default drawable or mipmap, and the URL.

`ChatListAdapter2` has the same pattern on `secondText`, with a patient branch that uses `loadPatientAvatar` and a group branch. It gets the same treatment: it is tagged on every bind, and both callbacks check the tag before touching the views. I should also check whether any other adapter or screen does this kind of async fill-in without a guard.

A test should bind a holder to a nameless chat A, rebind that holder to chat B before the reply arrives, then deliver A's reply. B's text and avatar must stay unchanged, and A's name must still be persisted. A second case delivers the reply while the holder still shows A and expects the row to update as before. Both group and patient replies need coverage, in both adapters.